The argument-less destination objects, BenefitsInfoPopUpDestination among them, import DestinationScope from a stray `navigation` package and extend an unclearly named base `a_2`. They should rely on the Compose Destinations library's own DestinationScope and BaseRoute types, so the navigation code builds consistently and reads plainly.

BenefitsInfoPopUpDestination is an object with no arguments. Its baseRoute is "benefits_info_pop_up", and the object itself acts as the Direction. Right now it pulls DestinationScope from a bare `navigation` package and extends `a_2` from com.ramcosta.composedestinations.spec. The name `a_2` says nothing about its role. The type the destination specs really build on is the library's BaseRoute, and the matching scope type is com.ramcosta.composedestinations.scope.DestinationScope, which sits next to buildDependencies, already imported from that package. I'll point both imports at those library types and change the supertype to BaseRoute(). I'm not adding a local alias, because one would keep the unclear name in use.

The same mismatch is in MyWalletScreenDestination, MenuScreenDestination, LegalMenuScreenDestination, SplashScreenDestination, TorsaVikFullDestination, the subscription destinations and others, so they all need the same switch. Otherwise the types won't line up across the nav graph. Once they're converted I still need to check whether anything else references `navigation.DestinationScope` or `a_2`. A test or build should confirm that every destination compiles against the library types, that the Content() overrides still resolve, and that baseRoute strings such as "benefits_info_pop_up" keep their values.